In the query screen's date-range check, the "30天" setting rejects a span of exactly 30 days, while "60天" accepts a span of exactly 60. A 30-day maximum interval should allow exactly 30 days, so users can query a full 30-day window without getting the "maximum interval" dialog.

The validation reads the configured interval from RzrqQueryFieldsConfigs.get_jy_mtie() and compares int_ndate against it. For "60天" it rejects only when int_ndate > 60. For "30天" it rejects when int_ndate >= 30, so a span of exactly 30 days triggers the "起始时间与结束时间最大间隔为" dialog. The comment above the check describes this same mismatch. The dialog wording says "maximum interval", which implies the limit itself is allowed. So the 30-day branch is off by one and inconsistent with the 60-day branch.

I change the 30-day comparison to a strict greater-than to match the 60-day case, and update the comment so it says 30 days is accepted. Other interval values still have no limit. A test should pin down that with "30天" a span of 30 days passes and 31 is rejected, and that "60天" still accepts 60 and rejects 61.